There is no shared way to make a type not-null. A type whose constructor is declared by a type parameter needs to become "T & Any", so substitution can still tell the two apart. Any other type just loses its nullable mark. A definitely-non-null type stays as it is.

Today the only way to drop nullability from a BuilderBase is setEnabled(false). For a SourceDelegate that now goes to makeNullableAsSpecified and then withNullability. That is fine for class types. For a type parameter, though, plainly dropping "?" loses information: a later substitution with a nullable argument would bring the nullability back silently. So I am adding wrapNonNull in CoroutineAwaits. It takes the type and a useCorrectedNullability flag. If the type is already an AnyAndType, it returns it unchanged rather than nesting another wrapper. If it is a SourceDelegate whose getTypeConstructor().getDeclaration() is a TypeParameterDeclaration, it wraps withNullability(false) of that type in a new AnyAndType and passes the flag along. Everything else falls back to setEnabled(false).

This relies on SourceDelegate now being a BuilderBase and on TypeVariableDescriptor extending TypeParameterDeclaration. I still need to check that AnyAndType's constructor accepts these arguments. Tests should pin down four things: an AnyAndType comes back as the same instance; a type-parameter type comes back as AnyAndType with a non-null inner type and the flag kept; a class type comes back non-null and is not wrapped; and an already non-null type-parameter type still gets wrapped.